Across the app, preferences are opened with a bare literal 0 as the mode, e.g. getSharedPreferences("myflag", 0) and "mylogin". That reads as a magic number, and readers have to remember what 0 means. I want every call to state its intent by name, with no change in behaviour.

In Page_Exam3, the night-mode toggle and saveFontSize both open the "myflag" preferences with mode 0, then write through an editor and commit. The same literal appears in Page_Topic, Page_Backup, Page_ExamResult, Page_ExamRecord3 and MainActivity, where MainActivity also reads "mylogin" this way. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file, the keys and the commit timing exactly as they are. Only readability improves. I don't switch to PreferenceManager's default preferences or move to apply(), because either one would change the storage location or the write semantics. That would strand stored values such as "nightmode" and "fontsize".

The activities inherit MODE_PRIVATE from Context, so it needs no import or qualification. I should update every call site in one pass so no mixed style remains. A test would confirm that a font size saved here is still read back from "myflag" at startup with the same value.